Several Robolectric test classes, and the Unity host example's "install" command, each build their own fake installed-app record (package name, version name, version code, application info) and register it with the shadow package manager. The copies already drift: some set a version code and some do not. I want one shared way to put an app at a given version on the device. Every test should use it, so version handling stays consistent.

Right now ThirdPartyLoginTypesTest has a package-private static install(pkg, versionName). ThirdPartyLoginTest has a private one with the same shape. ShareBridgeTest has install(pkg, int versionCode) with the version name hard-coded to "9.0.1". UnityHostExample builds the PackageInfo inline for its "install " script line, using "9.0.0" and setLongVersionCode(0x28000000), and installs through the activity's package manager. That makes four copies. They disagree on which fields are set and on whether the version code goes through the old int field or setLongVersionCode. The login tests check support by version name, for example QQ 4.0.9 versus 8.9.2, and the share tests check by version code, so the login tests' copies cover only half of what a package needs.

My plan is one public static install(pkg, versionName, long versionCode) on UnityHostExample that sets both fields. UnityHostExample already sits in a shared package and already does this work, so the helper can live there instead of in another test class. It has to reach the package manager through RuntimeEnvironment.getApplication() rather than an activity, because the tests call it without one. The host's script branch then calls it with "9.0.0" and 0x28000000. ThirdPartyLoginTypesTest's installAll passes 0 as the version code for WeChat, QQ and TapTap. The other tests pass their own values explicitly. The existing assertions should still pin down the behaviour: QQ at 4.0.9 is unsupported and at 8.9.2 is supported, and the share paths still work at the codes they used before.